The arrangement instances in WindowInsetsHelper, such as ARRANGEMENT_START, cannot be passed to Compose APIs that need one arrangement usable both horizontally and vertically, even though they already arrange in both directions. The reworked consumption-structure screen probably needs this, so they should be accepted there.

WindowInsetsHelper is one class whose behaviour is picked by a type code. It already implements HorizontalArranger and VerticalArranger, so a single instance can serve a Row or a Column. Compose, however, asks for Arrangement.HorizontalOrVertical in places that take one value for both axes. Our instances do not declare that type, so they are rejected there even though they can arrange either way. The simplest fix is to add that interface to the class's list. I prefer this over wrapping each instance in an adapter, because all behaviour already sits in this one type-code-driven class, and only toString and dispatchPhase branch on the code.

I still need to check that the arrange methods reached through HorizontalArranger and VerticalArranger match Compose's Horizontal and Vertical signatures, so the new supertype adds no conflicting or missing members. I also need to see whether the default spacing that HorizontalOrVertical exposes is right for every type code. A test should pass an instance like ARRANGEMENT_START where HorizontalOrVertical is required and check that it gives the same positions in a Row and a Column as before.